On the connected networks screen, each network cell (Wi‑Fi, Bluetooth or mobile network) shows only a summary, and tapping it does nothing. Users expect a tap on a connection to open a screen with more detail about it. Tapping a cell should open the detail screen that matches that network's type, so the list becomes a way to reach more information instead of a dead end.

When `ConnectedNetworks` builds each network cell, it already stores the network type on `networkLayout` through `setTag(networkType)`, so the type can be read back from the view. Nothing reads it yet, and the cell has no click handling. Detail activities exist for each kind: `ConnectedWifiDetail`, `ConnectedBluetoothDetail` and `ConnectedMobileNetworkDetail`. I plan to attach one shared `View.OnClickListener` to every cell as it is created. The listener reads the tag as an Integer, compares it with `NETWORK_TYPE_WIFI` and `NETWORK_TYPE_BLUETOOTH`, and calls `startActivity` with an explicit Intent from `ConnectedNetworks.this`. I prefer this to creating a new listener for each cell with the type captured in it, because the tag was put there for this purpose and one field-level listener is enough.

Any type that is neither Wi‑Fi nor Bluetooth falls back to the mobile network detail, so an unexpected tag value still opens a screen. A missing tag would throw on unboxing, but every cell gets a tag before the listener is set. The three detail activities probably need manifest entries, and that still needs checking. A test should tap one cell of each type and confirm that the started intent targets the matching detail class.